The permissions switch in AllowPermissionsActivity gets the "denied before" case backwards. A driver who turned down a permission once, and could still be asked, gets a snackbar pointing to settings instead of a new request. A driver who picked "don't ask again" may be sent into a request that can never show a dialog. The switch should ask again after an ordinary denial and point to settings only once a permission has been refused for good. Otherwise drivers get stuck without the permissions the app needs.

Today anyPermissionsIgnored loops over Constants.PERMISSIONS. It sets PERMISSIONS_IGNORED as soon as shouldShowRequestPermissionRationale returns true for any permission, and the switch listener then shows the snackbar. The logic is inverted. A true rationale means the user denied once and can still be asked. "Don't ask again" makes the rationale false, but it is also false before the very first request, so the rationale flag alone cannot tell those two cases apart. The same check ignores whether the permission is already granted.

The fix counts a permission as ignored only when three things hold. It is not granted. It was asked for before. It needs no rationale. PermissionManager already faces the same ambiguity for CALL_PHONE and CAMERA. Rather than write separate bookkeeping here, I'll use a shared static firstRequest(permission) that records in SharedPreferences that the permission has been checked. The first time it is seen it reports true, and from then on false. The check short-circuits, so firstRequest runs only for permissions that are missing. That call has a side effect: it marks the permission as asked even though the listener makes the actual request afterwards. That fits, because the listener requests whenever nothing counts as ignored. The comments in the listener and the method need rewording to say "refused for good".

PermissionManager's call and camera paths should also request when firstRequest is true, not just when the rationale is true. The tests should cover two things. A driver whose rationale is true gets a request for all of Constants.PERMISSIONS. After a denial with the rationale turned false, a second click makes no new request, and the switch and fab stay off. The help job test should also confirm that a missing CALL_PHONE triggers a request the first time.